On the index member screen, a response that fails to parse partway through still shows the records read before the failure, and the user is not told. The screen can also fall back to the "no data" message as though the server had returned nothing. A parse failure should show no partial list and tell the user plainly that parsing the data failed. The index scan screen has the same problem and should behave the same way.

In onSuccess, scanBeans is created before parsing starts so the finally block can call size() safely. The comment explains why partial results happen: org.json getters throw on a missing key or a wrong type, so one bad field ends parsing of every later record. The catch only prints the stack trace. The records already added are probably still handed on for display, which is what the old comment says. Then finally shows tv_show_gone_zhibiao whenever scanBeans is empty. So a failure on the first record looks exactly like an empty result, and a later failure shows a quietly truncated list.

My plan is to set a local parseFailed flag in the catch, clear scanBeans, and show a short Toast saying the data failed to parse. I keep scanBeans as a list and don't null it, because finally still calls size(). The finally condition becomes size() > 0 || parseFailed, so on failure the Toast is the only message and the "no data" view stays hidden. I'll update the comment to say partial records are dropped, and apply the same edit to IndexScanActivity. Whatever uses scanBeans after the try still needs a look, to confirm it shows nothing once the list is cleared.

A test should cover three cases. Malformed JSON partway through should give an empty list, one Toast, and the "no data" view hidden. A genuinely empty response should still show that view. A valid response should behave as it does now.